The test KDoc and comments still use internal "Job N" numbers ("Job 52", "job 54", "Job 46", "Job 37"). They mean nothing to someone reading the test code. Drop those references so each comment simply says what the test covers, and the tests stay readable without a job list.

In ApplyEventActivityTest the class KDoc opens with "Job 52". The inline comment after the apply click calls the complete page "(job 54)". Those numbers only make sense to someone who has the old job list. Other test files do the same thing, for example ScrapReviewFragmentTest with "Job 46" and "Job 37". So I am stripping the tags across the test suite, and the other files probably need the same pass, which I still need to look through. The rest of each comment, like the POST users/1/applies/events description, already explains the behaviour on its own.

I am removing the tags rather than swapping them for links or renumbering them, because the prose is already complete without them. This changes comments only. The assertions on EventApplyCompleteActivity and eventIndex 101 stay as they are, so the tests check the same behaviour as before.